The category-image click handler in the large-image gallery list no longer matches the gallery view it drives. The view now stores its request, loading dialog and fetch runnable under different names. Tapping a category image must still reload that category from page one.

Today the click handler resets the gallery view's page to 1. It writes the tapped item's id into the request parameters' categoryId and marks the next load to replace existing items. It then builds a LoadingDialog, stores it on the view, shows it, and starts the view's load task on a new thread. CListGalleryView now holds its state as actionItem, progressDialog and fetchTask (a GalleryFetchTask). The id that selects what to fetch probably lives in ActionItem's sourceId rather than a categoryId field. So the handler has to go through the view's matching static accessors, and I still need to confirm those accessors exist under those names.

I am keeping the order of steps the same. The page and the source id must be set before the fetch starts. The dialog must be stored before it is shown, so the fetch can dismiss it. Clearing must be flagged so results replace the current list. A test should pin down these outcomes after a click: page is 1, sourceId equals the item id, clear-on-load is true, a dialog is showing, and the fetch runnable has run.